In live playback, progress reports for different episodes can overwrite each other: when a report for one episode is pending, queuing a report for another episode clobbers the first one's data, so the wrong episode's state gets reported. Separately, closing the live screen during a mic countdown leaves the countdown running after the activity is gone.

The report code builds a broadcast intent with the episode's extras, including is_live and is_finished. It then obtains it through PendingIntent.getBroadcast with a fixed request code of 0 and FLAG_UPDATE_CURRENT. The comment already notes that extras play no part in PendingIntent matching. So every episode resolves to the same PendingIntent, and the latest call overwrites the extras of any report still waiting. That defeats the per-episode bookkeeping in reporter.pendingReports, which is keyed by reportEpisodeId and exists to replace only the report for the same episode. Using reportEpisodeId as the request code makes matching per episode, which fits that map. It is simpler than varying the action or data URI, and it keeps the reuse-and-update behaviour within one episode. The comment needs to reflect the new matching rule.

In onDestroy, micCountDownTimer is never cancelled. Its ticks can probably fire after teardown and touch views or state of a destroyed activity. I cancel it there, guarding against null since the timer may never have started. I keep it before super.onDestroy, as the existing comment asks for ordering.

A test should queue reports for two episodes and check that each keeps its own extras. It should also check that destroying the activity mid-countdown stops further ticks.